The quick adapter base class exposes its item list, item layout, click listener, load-more view and end-click flag under one- and two-letter names such as w, u, f, d and e_4. Methods and the click interface have names like a, c, d, e and b_2. Callers and tests are hard to read and easy to get wrong. Please give these members descriptive names so the code says what it does, with no change in behaviour.

Today BaseQuickAdapter keeps its items in w and its layout in u. It holds the click callback in f, typed as the interface b_2 with a single method a. Load-more state lives in d. The flag that lets a tap on the ended view load again is e_4. The accessors are d(), c() and e(), and the abstract bind hook is a(holder, item). Doc comments already describe most of these, so the meaning is known. Only the names are opaque. ItemClickListener, LoadMoreClickListener, FilterItemClickListener, FilterPanel and SelectPhotosActivity all reach these members directly. I rename rather than add wrapper accessors, because the fields are already public and used that way. Wrappers would leave two names for each member.

The work is a pure rename. The item click still passes the layout position minus the header count. Load-more still goes to loading (2) from status 3 always, and from status 4 only when the end-click flag is set. Every caller and every convert() implementation has to follow the new names, and other adapter subclasses probably need a look too. The tests, including this one, should switch to the new names and keep asserting the same values. That covers the clicked position for item clicks and the 3→2, 4→4, then 4→2 sequence for load-more.